BaseViewModel exposes the application two ways: the getApp() accessor and an `app` property that only forwards to it. The property's JVM getter is renamed to getAppInstance to avoid a clash, which is confusing. View models use the two forms interchangeably. I want one way to reach the application across all view models, with the `app` property gone, and no change in behaviour for the players, recorder, services, widgets or toasts that depend on it.

Today BaseViewModel declares `val app: Application get() = getApp()` and annotates its getter with @get:JvmName("getAppInstance"), probably so the generated getter does not collide with getApp() itself. Every read of `app` just calls getApp(), so the property adds a second name for the same thing and nothing else. In PrayerViewModel2 it feeds the two RemindDialogState players, the lazily built AudioRecorder, and the Intent used to stop PrayerRecordAudioService during teardown and in onCleared. Other view models use it for toasts, widget pinning, receiver unregistration and room entry.

I will delete the property and replace each use with getApp(). Keeping `app` and removing getApp() instead is the wrong direction. SuspendTaskLambda will need BaseViewModel.getApp() in a form reachable without an instance, so getApp() is probably a companion or static member, and that form works everywhere. Because `app` was a pure forwarder, initialisation order does not change: bgmPlayer and notificationPlayer still resolve the application at construction, and the recorder still only on first access. The call in HomeViewModel keeps the named argument `app =`, because that name belongs to openVerseDetail's parameter, not to the property.

Once the property is gone, every other reference stops compiling. That includes SuspendTaskLambda's `viewModel.app` and any Java caller of getAppInstance, which still need a search across the project. Nothing changes at runtime, so the main check is a clean build. A useful test confirms that stopping the recording and clearing the view model still stop the service, and that the catch blocks still swallow failures there.